FutureForceGen's startApp never returns: it spins in a busy loop until Quit is chosen, blocking the host thread and burning CPU the whole time the game runs. startApp should return once the canvas is shown, and Quit should still destroy the MIDlet and stop the battle. The tests should check both behaviours.

Right now startApp sets the canvas as current and then loops on canvas.quitRequested, calling exitApp only after Quit sets that flag. A MIDlet's startApp is meant to return quickly, and this one holds the host thread for the whole game. The tests are built around that: the Emulator helper runs the host on its own thread and treats "host still alive" as "game still running". My fix is to drop the loop and call exitApp directly from commandAction when quitCommand arrives. quitRequested stays set first, so the game thread still sees it. That flag is now written on the event thread, not polled by startApp.

In the test, the start test first joins the host and asserts that it has ended and that Emulator.current() is the canvas. The Quit test can no longer wait on the host thread. Instead it asserts that the current MIDlet is no longer a FutureForceGen, then after a short pause asserts that the battle does not advance. Emulator.quit has to join first and then decide what to send based on the current screen, not on whether the host is alive. The assertNull import goes away.